The HR service interface binds two calls to the same attendance endpoint to different result types. These are getAttendanceOverview and getAttendance, both hitting api/attendance/get. The office-location-employee call also points at a type in the old model packages. The same server answer should be parsed into one attendance response type, and all three calls should use the response classes in the app packages.

Today getAttendanceOverview returns the imported model.attendance.AttendanceResponse. getAttendance calls the identical URL, with the same X-Requested-With header and the same api_token query, but declares model.attendancestatus.AttendanceResponse. The Javadoc even warns that the two are not interchangeable, so callers of one method cannot share code or cached results with callers of the other. getOfficeLocationEmployee uses yet another model type, model.officelocation.AttendanceResponse.

I can fix this by pointing the import at app.attendance.AttendanceResponse and declaring getAttendance with that same imported type. That way both methods for one endpoint cannot drift apart again. I could keep a separate fully qualified type for getAttendance, but that just preserves the split. The office-location call gets a distinct type, app.attendance2.AttendanceResponse, fully qualified so it does not clash with the import. Both Javadocs need rewording so they no longer describe a separate result type. Every caller of getAttendance that reads fields from the old status type probably has to move to the shared type, and I still need to check those callers, along with the getOfficeLocationEmployee callers. A test should parse one sample answer from api/attendance/get through both methods and check that they produce the same type. It should also check that the office-location response still maps its fields.